The deep-link view model no longer builds against the libraries it depends on. Its calls into the location market model, the PrePurchaseSDK object, DiscoveryUtils, the discovery API services, the discovery event type, the page-load timer and the result types use parameter names and accessors those libraries do not offer. The sibling pre-purchase view model and fragments are being brought in line at the same time. The deep-link screen needs to compile and keep the same behaviour: the same location payload to the web layer, market switching, attraction, venue and category lookups, cookie saving and page-load timing.

Today the view model builds a LocationMarketModel in two places. It uses the named arguments shortName, marketID and country. It stores the model with PrePurchaseSDK.setLocationMarketModel, changes the Canada page-load limit with setPageLoadCountLimit, and sets the discovery host with DiscoveryUtils.setDomain. The discovery services are reached as the properties attractionService, venueService and categoryService. Success is checked through an isSuccess(result) helper. DiscoveryEvent is built with eventDetailId and countryCode, and the page timer is driven by assigning startTime and endTime and calling getTime(). The companion changes in the other view model and fragments make the same moves, so these names probably no longer line up with the model, SDK and API types. That is what stops the build.

The cause is a mismatch of call-site names, not broken logic, so I keep the fix to renaming at the call sites. The model's arguments become description, marketId and countryCode. PrePurchaseSDK.locationMarketModel and pageLoadCountLimit are assigned directly, and DiscoveryUtils.domain is assigned directly. The services are fetched through getAttractionService(), getVenueService() and getCategoryService(). The result checks use the isSuccess property. The event gets hostID and domain, and the timer uses setStartTime, setEndTime and the time property. I could add local wrapper helpers that keep the old names alive. That would hide the drift and make this file disagree with PrePurchaseViewModel, which is being moved to the same forms, so I don't.

Each argument keeps the value it had before. In the location callback, marketName still gets the localized name, description gets shortName, marketId gets marketId and name gets marketName. In the current-location path, description gets marketName and name gets shortName, just as shortName and name did before. Reordering or correcting those pairings is a separate question and is not part of making the file build. The order of side effects stays too. The model is stored in PrePurchaseSDK before _locationJSONString is posted. The CA check still runs only inside the location update. The category path keeps its setValue-on-main-thread assumption.

One edge case needs care. The JSON sent to the web layer comes from Gson().toJson(model), so its keys follow the model's property names unless they carry serialization annotations. If the fields are now called description, marketId and countryCode, the payload may already use those keys. I still need to check the LocationMarketModel declaration and whatever reads locationJSONString on the web side, so the key names don't change unnoticed. The isSuccess property also has to mean the same as the old helper. Otherwise venue and category results would take the wrong branch, and cookie failures would stop posting DiscoveryAPIError.Cookies.

The other call sites shown are changing in step: PrePurchaseViewModel, PrePurchaseBaseFragment with SavePrepurchaseCookieParams and onLoad, and PrePurchaseDeepLinkFragment with pageLoadCount. Other users of these APIs in the module probably need the same treatment, and tests that build LocationMarketModel or DiscoveryEvent with the old names will need updating.

A test should check several things. The serialized location payload has the expected keys and values in both paths. PrePurchaseSDK.locationMarketModel is set before the live data emits. pageLoadCountLimit changes only for the CA domain. updateCountryMarket updates DiscoveryUtils.domain. openEventDetails passes the event id as hostID and the country code as domain. onPageComplete reports the duration measured from the last onPageStarted. The venue, category and cookie paths still take the success or error branch according to the result.